The product detail screen crashes or misbehaves in several user-facing paths. Tapping share to Facebook or share by email before the product details have loaded can crash the app. Returning to the screen from another activity can crash it when no Facebook login was started. Opening a product link crashes when no app can handle it. Links that already start with "https://" get mangled. The "contact me" and share-by-mail fallback intents carry no MIME type, and the contact one has no recipient, so the chooser is empty or the mail is unaddressed. These paths should fail gracefully and produce usable intents.

Right now shareFb and shareMail go straight to productsDetail, for example productsDetail.getproductName(), without checking whether the details have loaded. If the user taps a share action early, that throws a null pointer. onActivityResult has a related problem. It calls facebookController.getFacebook().authorizeCallback on every result, but facebookController is only assigned inside shareFb. Any activity result that arrives before a Facebook share has been started crashes. I'll put early returns at the top of both share methods and wrap the callback in a null check. shareFb returns nothing, so it can just return. shareMail returns a boolean, so false fits its existing meaning that no normal share happened. The other ProductsDetailActivity is getting the same guards, plus one for shareTwitter, so the two screens stay consistent.

The contact intent is built with ACTION_SEND and a subject and text. The fallback in the catch block is built the same way. Neither has a type, and without a type the chooser probably shows nothing useful. Neither has a recipient either, even though TO already exists in that method. I'll set "text/plain" and put TO in EXTRA_EMAIL on both branches. The shareMail fallbacks in the else branch and the catch block also lack a type. They send Html.fromHtml(content), so "text/html" is the right type. That matches the main intent in the other activity, which already sets text/html.

The product link handling has two issues. In the first branch, where pu is used as is, startActivity with ACTION_VIEW throws ActivityNotFoundException if nothing can open the URI. I'll catch that specific exception and call the existing showAppnotFoundDialog rather than catching everything, so unrelated failures stay visible. In the else branch, the check is pu.contains("http://"), and anything without it gets "http://" prefixed. An "https://" link therefore becomes "http://https://...". I'll widen the condition to accept either scheme. The else branch's own startActivity calls stay unguarded. They could get the same try/catch, but I'm keeping this change to the reported paths and will take a look at them next.

Edge cases. contains still matches the scheme anywhere in the string, not only as a prefix. That's the existing behaviour, and I'm not changing it here. The added checks for productsDetail happen before FacebookController is created. An early tap therefore leaves facebookController null, which the new onActivityResult check now handles.

I need the ActivityNotFoundException import. Nothing else in the file has to change. Callers of shareMail may treat false as a failure, so whoever uses that result still needs a look to make sure an early return there doesn't trigger a confusing message.

Tests should pin down the following. shareFb and shareMail with productsDetail null must not throw, and shareMail must return false. onActivityResult with no prior shareFb must not crash. An unhandled link must show the not-found dialog. An "https://" product URL must open unchanged. The contact intent must carry the "text/plain" type and TO in EXTRA_EMAIL. The shareMail fallbacks must carry "text/html".